In the favorite categories dialog, every network call that fails does nothing the user can see. The failure is only logged. When loading the lists fails, the spinner keeps going forever. When deleting a list or the other request near the dialog's positive button fails, the progress indicator stays up and nothing explains why. The first request in the dialog also fails without a word. Each of these failures should be visible to the user: stop any spinner the request started and show a short generic error message. It must not crash when the dialog is already gone.

Right now each Rx subscription in this fragment passes `(Action1<Throwable>) Timber::a` as its error handler. Errors are logged and nothing else happens. In `loadLists`, `progressBar2` is only hidden on the success path, after the last page is fetched and the lists are rendered. So a failed page leaves the spinner running with no result. The delete flow in `showListOptions` and the positive-button request show `progressBar1` and, as far as I can tell, only hide it or toast on success. Those hit the same dead end.

I'll swap each method-reference handler for a lambda. It still calls `Timber.a(throwable)` first, so logging stays as it is. Then it hides the relevant progress bar, if there is one, and shows `R.string.favoritetabs_unknow_error` as a short toast. That generic string already seems to be the right fit. The alternative is a shared helper that returns an `Action1<Throwable>`. That's tempting, but the sites need different progress bars, or none in the first request, and different liveness guards. Inline lambdas keep those differences visible. Once no cast remains, the `rx.functions.Action1` import is unused and should go.

Liveness is the main edge case. These requests run on `Schedulers.io()` and can finish after the dialog is dismissed. The comment in `showListOptions` says outright that the delete keeps running after `dialog.dismiss()`. `loadLists` touches the view, so it guards on `getView() == null`. The delete and the first request guard on `isVisible()`. The positive-button handler also checks `getActivity() == null`, because `Toast.makeText` needs a context. One result of this: if the user has already closed the dialog, the error is only logged and no toast appears. That is acceptable, because no one is looking at that dialog anymore. I should also update the `loadLists` Javadoc to say that a failed page hides the spinner and shows an error.

Tests should pin down a few things. When a page request in `loadLists` errors, `progressBar2` becomes `INVISIBLE` and the toast appears. A failed delete or positive-button request hides `progressBar1` and toasts. An error that arrives after the fragment's view or activity is gone does not throw. Success paths should behave exactly as they do today.